The system-message row for online-service chats does not build. It reaches the open online-service conversation and the avatar view through members they do not offer. The row must compile again and keep its behaviour: the online-service avatar, name and rating only for the right messages.

In the bind code, `isShow` is true when `noticeType` is 1 and the `groupId` of the currently open online-service conversation equals `model.conversationId`. When `isShow` holds, the row shows the online-service icon, the name and the rating layout. Two calls break this. `WMOnlineServiceChatFragment.currentInfo()` does not match how the fragment exposes its current info, and `avatarView.setIcon` does not match the avatar view's API. The rows that sit beside this one are being brought in line the same way. For example, `BaseChatRow` moves from `getCurrentGroup()` to `onlineServiceInfo`.

So I read `WMOnlineServiceChatFragment.onlineServiceInfo.groupId` and call `setAvatarDrawable` with the same drawable and context. I use that property instead of adding a new accessor on the fragment, which keeps every row on one source. The condition itself stays exactly as it is, including the `==1` check and the `groupId` comparison. A test should pin down two cases. A noticeType-1 message in the open conversation shows the online icon and the rating layout. The same message from another conversation, or with a different noticeType, does not.